The media picker sets up its toolbar with a value borrowed from its own tab-mode enum, not a real toolbar style, so the toolbar's look depends on enum order. It should always show the back-style title bar with the picker title.

In `MediaPickerActivity`, `setupToolbar` is called in two places: once during setup, right after `pickerTitleId` is resolved (falling back to `R.string.app_name` for a non-positive ID), and again when a tab's `RecyclerView` goes back to its folder adapter. Both calls pass `TabMode.FOLDER.ordinal()` as the toolbar mode. That integer is an enum position, not a toolbar style. Whatever style it picks is probably chance, and it would silently change if someone reorders or adds constants in `TabMode`.

I'll pass the base activity's back title-bar constant, `TITLE_BAR_BACK`, in both calls. Both spots need the same fix, or the toolbar could look different after going back to the folder list. I'm not adding a mapping from tab mode to toolbar style, because the picker wants the same back bar in both places. A test should check that the toolbar shows back navigation and the resolved title, both on creation and after returning to a tab's folder view.